Course screens that need sound settings cannot get a CourseSoundConfig from the dependency container, because the course module never registers it. Those screens should be able to receive it through injection in the same way they already receive FeedbackSoundPlayer, so they stop building it themselves.

CourseModule sets up the course bindings with the helpers single, factory and viewModel. Each helper takes the module, a class, and an INSTANCE object that provides it. FeedbackSoundPlayer is registered through factory with ConfigStore.INSTANCE, but nothing registers CourseSoundConfig, so anything that asks for it cannot be resolved. I will add one factory registration for CourseSoundConfig that uses DeviceCacheStore.INSTANCE as its provider, plus the import from app.course.sound. I choose factory over single to match FeedbackSoundPlayer, because a sound config is probably cheap to create and should not be shared as state across screens.

I still need to check that DeviceCacheStore.INSTANCE really builds a CourseSoundConfig and that no other module already binds this class, since a second binding could conflict. A test should start the module and resolve CourseSoundConfig without error. If it runs with factory scope, two resolutions should give two separate instances.